The toolbar click handler on the image enhancement screen still refers to the activity's panel flag, main layout and toolbar button by their former names. The activity now uses different names, so the handler must follow. The back/option toggle must behave exactly as before.

Today the handler distinguishes two cases. For variant 0, if the option panel is open, it shows the main layout and hides `optionLayout`. It resets the title to "Image Enhancement", clears the flag and makes the toolbar button visible again. If the panel is closed, it calls `onBackPressed`. Every other variant sets the flag, hides the main layout, shows `optionLayout`, sets the title to "Select Option" and makes the button INVISIBLE (4). INVISIBLE rather than GONE keeps the button's space in the layout.

The activity's members are now `inEnhanceMode`, `mainLayout` and `saveButton`, so I only swap the references. I keep the raw visibility ints and the existing branching unchanged, so behaviour cannot drift. The flag's new name is slightly confusing: it is true while the option panel is showing, so I must keep the same truth sense.

Any other code that uses the old member names probably needs the same update and still needs a look. A test should pin down three things:
- A non-zero variant opens the panel with the button invisible, not gone.
- Variant 0 then restores the main view and the title.
- A second variant 0 calls `onBackPressed`.